The message wheel on the More tab shows only its first notice and never moves on to the next one. The wheel should cycle through every notice on a timer and wrap back to the first, so that users see all of the promotions. Tapping should still route exactly once per tap.

Today the More tab's wheel_view test checks the wheel's content only by whether "新用户首次借款可领50元代金券" appears somewhere among the wheel's texts. A wheel that never advances would pass that check. The wanted behaviour is that the wheel shows one message at a time and turns on its own. With two messages in the list, the second, "闲置手机一键估价，最快当天到账", should follow, and then the wheel should come back around to the first. I'll probably need to look at the wheel's adapter or its timer setup to find out why it stays put. Possibly the auto-scroll never starts, or it isn't restarted after data arrives.

The test should pin down exact content, not just containment. Comparing the whole texts list catches the case where several items are visible at once. I'll advance with AppDriver.idleFor(5000) between checks and assert the second message, then the first again, which covers the wrap-around. The existing once-per-tap routing assertions stay, so turning the wheel must not cause a tap to start more than one activity.